TitleBar sets its logo, its icon button background, the two tab backgrounds and the search, call, home, back, favourite, more and refresh icons from bare integer resource ids. Those numbers only hold while the generated resource table stays the same. Adding or removing any drawable can quietly shift them, so the title bar could show the wrong image, or crash when a number no longer exists. The title bar should refer to its drawables by name, so that it keeps working as resources change and a missing image shows up at build time.

Right now TitleBar hands hard-coded integers to Android's resource calls. addLogo passes 2130837701 to getDrawable. createIconButton sets every icon button's background to 2130837806. The tab pair starts with 2130837799 on the left tab and 2130837800 on the right. Each add*Button method passes its own literal to createIconButton, for example 2130837812 for search and 2130837805 for refresh. Nothing in the code says which image each number stands for. The same class already uses R.id constants such as btn_header_titlebar_search, so the drawable calls are the odd ones out.

The trouble is that these values come from the generated R class, and aapt reassigns them whenever the drawable set changes. A literal copied today can point to a different image tomorrow, or to nothing at all. The compiler gives no warning either way. I want the build to catch a renamed or deleted drawable, and I want a reader to see straight away that the background is title_button_bg and the search icon is title_search.

Before I change anything, I match each number against the current generated R class and pick the drawable name it resolves to. Those are title_logo, title_button_bg, tab_left_selected, tab_right_normal, title_search, title_call, title_home, title_back, title_fav, title_more and title_refresh, so what appears on screen stays as it is. I also considered looking the drawables up by name at runtime with getIdentifier. I rejected that: it swaps a compile-time check for a failure at runtime and a string lookup. Private integer constants inside TitleBar would only move the fragile numbers somewhere else. R.drawable references fit what the class already does with R.id.

The tab states have to agree across three places. TitleBar sets the starting backgrounds, and LeftTabClickListener and RightTabClickListener change them on click, so I convert the listeners in the same way and give them a com.zalleria.R import. RightTabClickListener is easy to get wrong. TitleBar passes it the right tab first, so its leftButton is really the right tab and gets tab_right_selected, while its rightButton gets tab_left_normal. LeftTabClickListener sets tab_left_selected and tab_right_normal, which matches the starting state. The same kind of fix belongs in other places that use raw ids: the hint-cell background in MerchantCardAdapter, and the styled-attribute indexes in AsyncImageView, where the R.styleable names should replace the literal 0, 1 and 2. TitleBar probably already imports R because it uses R.id, but I check that.

A test should build a TitleBar and check that each add*Button method returns a button whose image is the expected named drawable, with title_button_bg as its background. It should check that addLogo shows title_logo. For the tabs, it should check the starting backgrounds, then click the right tab and confirm that both tabs swap to the right-selected and left-normal drawables. Then it should click the left tab and confirm they swap back. It should also check that onTitleBarItemClick is still forwarded when a listener is set.